When a workspace is attached from a node that has a workspace data object (`wDO`), the recorded attachment name comes out wrong. The parent's label is prefixed to a label that is already the workspace's qualified name, so AwmFrame and AwAttachmentManager get a doubled name. Separately, if launching the worksheet fails after port 9001 has been bound, the socket stays open and later launch attempts fail. Both paths should behave correctly on the first and on later attempts.

In actionPerformed, the code builds `workspace_Name` as the parent's label, a dot, then `upperLabel`, for example "SCOTT.SALES". That works when the node's label is a bare workspace name. When `wDO` is non-null, the label is already the workspace's qualified name, so prefixing it again yields something like "SCOTT.SCOTT.SALES". AwmFrame.setAttachmentMode and the attachment manager then receive a name that doesn't match. The fix I want is to use `upperLabel` as is when `wDO` exists and keep the old concatenation otherwise. I'm assuming a non-null `wDO` always means a qualified label, so that branch should be checked against how such nodes are built. The existing comment has to be reworded so it no longer claims the prefix is always added.

In the worksheet launch, the `ServerSocket` on 9001 is a local inside the try. If the constructor succeeds but something later throws, for example while creating WKSMgr or handing the socket to it, the catch only shows the failure message. The port stays bound, and every later launch then fails in the constructor. I'll declare the socket before the try and close it in the catch when it isn't null, ignoring any IOException from the close. Closing in a finally block would be wrong because on success the handler keeps using the socket. A test should check that a failed launch after binding frees port 9001, and that attach records an unprefixed name when `wDO` is present.